The one-key registration callback no longer builds against the current networking and user-management APIs. The response callback interface and the way UserManager persists the logged-in user have changed. The callback should compile again and keep saving the account and logging the user in as it does now.

Right now OneKeyRegisterCallback implements ResponseCallback by overriding onResponse(boolean, Object). The server result is cast to b.b.c and passed to handleOneKeyResult. On a successful one-key registration it saves the login info, sets the login phone, persists the user through UserManager.saveAccount(), marks the user logged in, runs onLogin and broadcasts the login change. The shared callback interface now declares onResult, and UserManager's save method is now called saveUser. So this class no longer overrides the abstract method, and it calls a method that no longer exists.

The fix is to rename the override to onResult with the same parameters and replace saveAccount() with saveUser(). The save, setLoggedIn, onLogin, notify order must stay the same, because the broadcast listeners probably read the saved user. Every other ResponseCallback implementer needs the same rename, and every caller of the old save methods needs updating. A test should check that a successful result persists the user, including the phone, before the login broadcast goes out.